The decryption data source factories are written against a set of unclear L2 types instead of ExoPlayer's own data source API, so they cannot be plugged straight into an ExoPlayer media source. They should act as ordinary ExoPlayer data source factories so that encrypted HLS streams, including those with encrypted key files, play.

Right now EncryptedDataSourceFactory implements m_2. Its a() builds a u_2.a_2 from the context, takes one upstream from it with a(), and hands both that upstream and the factory to EncryptedDataSource. EncryptedDataSource itself is moving to DataSource, DataSpec and DefaultDataSource.Factory, and now takes its factory as a DefaultDataSource.Factory. So this factory has to implement DataSource.Factory, override createDataSource() returning DataSource, and build a DefaultDataSource.Factory(context). I could wrap the old types in an adapter, but that keeps two parallel APIs alive and still would not match the constructor that EncryptedDataSource now expects.

The behaviour stays the same. Each call builds a new upstream factory, the returned source keeps its first upstream, and it takes fresh upstreams for any decrypting open. The doc comment still holds. Base64AesDataSourceFactory moves the same way. AesCbcDataSource and KeyDecryptingDataSource probably need a look too. A test should start the player through initializeDecryptionPlayer on an HLS playlist whose key file is encrypted with the key-encryption pair. It should then check that there is no player error, that the state is ready or ended, and that a video/avc track is present.